In MySQL mode, the clan code prepares a statement for each database call and closes it only when everything in the try block succeeds. If a call fails partway, the statement stays open on the shared connection, and some paths may not close theirs at all. On a long-running server these leaked statements pile up and hold database resources. Every statement the plug-in opens should be closed once its call finishes, whether it succeeds or fails. A MySQL-mode test should confirm that creating a clan and joining it leave no statement open.

Today methods such as RegisterClan, getNameTKills and the top-deaths queries call c.prepareStatement inside a plain try block and call ps.close() as the last step before returning. If execute, executeQuery or a setter throws, control jumps to the catch, which prints the stack trace and moves on. The close call is skipped and the statement stays open on the static connection. Other methods in the class probably follow the same pattern and need the same check. That matters because the create and join commands go through several of them.

I'll move each prepareStatement into a try-with-resources header and drop the manual ps.close(). The statement then closes on every exit, including the early return of name or map and the SQLException path, and the catch blocks and return values stay as they are. I could put the close into finally blocks instead, but that means a null check on ps and a nested try around close, repeated in every method. The resource form is shorter and easier to get right. The ResultSet is still closed by hand inside the block. Closing the statement also closes its result set under JDBC, so that path is covered either way.

For the test, I want to watch real statements rather than mock the database. I'll wrap the live connection in a dynamic Proxy that forwards every call and records any Statement it returns. The proxy unwraps InvocationTargetException so SQLExceptions reach the plug-in unchanged. The list is synchronized in case work runs off the test thread. Swapping the proxy in needs MySql.getConnection and setConnection, and I'll add them if they don't exist yet. The real connection goes back in a finally block. After /clan create and /clan join, the test asserts that the password is unchanged and that every recorded statement reports isClosed().